The video campaign screen misbehaves in two ways. When the video ends or the user skips it, the activity always closes, even when a banner is meant to stay on screen afterwards. Skipping also doesn't run the same completion handling as a normal finish. Separately, starting and resuming playback happens off the UI thread, which is unreliable for the video view. Closing should respect the visible banner, skip should behave like completion, and playback should start correctly.

Right now `PlayVideoTask` calls `videoView.seekTo(seekTo)` and `videoView.start()` inside `doInBackground`. A VideoView is a UI widget and should be driven from the main thread, so those two calls belong in `onPreExecute`. It already runs on the UI thread and runs before the polling loop starts, so the position polling in `doInBackground` still sees a playing video. The resume-from-saved-position behaviour after onPause/onResume stays the same, because the same `seekTo` value is used. I'm keeping the polling in the background and the countdown updates through progress publishing, and I'm updating the class comment to say where playback now starts.

On the end paths, the natural-completion branch calls `onCompletion()` and then unconditionally calls `finish()`. The skip handler calls `finish()` without calling `onCompletion()` at all. I'll make both paths call `onCompletion()` and finish only when `bIsBannerVisible` is false, so a banner that `onCompletion()` probably shows isn't torn down right away. I still need to confirm where `bIsBannerVisible` gets set and that the banner's own close action finishes the activity. Otherwise the user could get stuck. A test should cover three cases: skip with the banner visible leaves the activity open, completion with no banner closes it, and playback after resume starts from the saved position.